The Blues kit screen wires its close button to a click listener imported from the Material date-picker package under an unclear name, `l_2`. It is hard to tell what the button does, and it leans on library internals. The close button should use a clearly named listener in the app's own touch package, as the pad touch handling already does.

Right now `initViews` in `Blues` finds the close view and attaches `new l_2(this, 6)`. That class comes from `com.google.android.material.datepicker`, which makes no sense for a drum kit activity. It is a shared click listener, and the comment says its integer argument picks the behaviour. The drum pads already use `BluesTouchListener` from `app.drums.touch`, constructed the same way with `this` and an index. So the natural fix is a sibling `BluesClickListener` in that package that takes the activity and the same selector argument. That keeps `6` meaning the close action, rather than inlining an anonymous listener here, since other screens probably share the dispatcher.

The new class has to exist in `app.drums.touch` and reproduce the close branch for selector 6 exactly. Any other callers of `l_2` probably need a look too. A test should check that tapping close on the Blues screen still does what it did before, presumably finishing the activity.